The illegal-state failures in AsyncLoader's task-execution path, and the same checks across the codebase, currently go through a class named EnumValueParser22. That name is unclear and says nothing about raising errors. These checks should use the standard Kotlin intrinsics helper so the call sites read plainly and match each other.

When AsyncLoader is asked to execute a backgroundTask whose status is not PENDING, it calls EnumValueParser22.throwIllegalState with one of three messages: already running, already executed (FINISHED), or the "should never reach" fallback. After each call there is a plain return, which only runs if the call comes back normally. The helper's name does not hint that it raises, so a reader cannot tell what the call does. I plan to call the same method name on kotlin.jvm.internal.Intrinsics and add that import, keeping the three messages and the return statements as they are.

The same swap is needed wherever EnumValueParser22.throwIllegalState appears. That includes FallbackMetadata, ResourceResult, InitializableComponent and the Map.Entry methods of ArrayMap2. I still need to check that each of those files imports Intrinsics. A test should run a task twice and confirm that an IllegalStateException is thrown with the "already executed" message. It should also confirm that a task whose status is RUNNING gets the "already running" message.